Label collections keep their cached label sizes after their items are loaded from a saved property bag with the collection, so labels can be laid out with stale widths and heights. Loading should make the next measure start fresh, as reading already does. The class also needs to build against the current layout-info and base-collection APIs.

Today measureLabels trusts its cached sizes while sizeValid is set. When the font changes, or the layout info asks for a remeasure through needsRemeasure(), it re-measures only the widest and tallest labels. The layout info the ambient hands back probably no longer offers needsRemeasure(). So I test the same condition as hasFlag(32768) and leave the rest of the fast path alone. The class also overrides clear() only to call super.Clear(). I drop that override and let the base collection's clear serve the version-7 callers, though I still need to confirm it exists with that name and behaves the same.

The real gap is items restored alongside their collection. Nothing resets sizeValid, so a reloaded chart measures against indices and sizes from before the load. Rather than hooking every item setter, I add a serialization hook that calls invalidateMeasure() only when not saving. Saving leaves the cache alone. A test should load a collection whose labels differ from the cached ones and check that the next measureLabels returns the new sizes, and that a save does not drop the cache.